When a user taps one of the locked items on the Thyroid screen (the week plans, the diet plans, and the foods-to-eat and foods-to-avoid lists) and goes through the Play purchase dialog, the screen's purchase result handling does not know that a purchase was started from that tap. The same gap exists on the Hair, Highbp, Heart and Anemia screens. Each of these screens should record that the user has begun a purchase at the moment the purchase dialog is launched, so the result that comes back is treated as the outcome of that purchase attempt.

In this activity every locked item has its own handler: openWeekPlan1, openWeekPlan2, openDietPlan3, openDietPlan4, openDietPlan7, openDietPlan8, openAvoidHighPro, openAvoidLowPro, openEatHighPro and openEatLowPro. Each one follows the same pattern. When proUnlocked is true, it builds a BillingFlowParams from the first SkuDetails in the list it receives and launches the billing flow inside a try block. The name proUnlocked reads oddly for the branch that starts a purchase, but I am leaving that condition as it is. Nothing in these handlers currently records that a purchase flow has been started.

The class implements PurchasesUpdatedListener, so the result of the flow comes back through its listener callback. The activity probably holds a purchaseStep field that this callback or the later purchase handling reads to decide what to do. Because no handler sets it before the flow opens, the callback has nothing telling it the result belongs to a purchase the user just started. I still need to check exactly how purchaseStep is read and where it is reset, so I do not misjudge what value 1 means there.

The fix is to set purchaseStep to 1 inside each handler's try block, right before the BillingFlowParams builder, so the state is in place before the dialog appears. I could move this into one shared helper that all ten handlers call, since they are nearly identical. But the same change is going into Hair, its FoodsForHealthyHairListener (which sets hairActivity.purchaseStep), Highbp, Heart (including its inner listener through heart.purchaseStep) and Anemia, and those files keep their handlers separate too. Adding one assignment per handler keeps the change small and matches the other screens, and any refactor can happen later across all of them together.

On placement: putting the assignment inside the try, ahead of the builder, means it is set even if building the params or launching the flow throws. In that case purchaseStep is left at 1 with no dialog showing. I need to check whether the catch path or the callback resets it, or whether a leftover 1 can affect a later result on this screen. When proUnlocked is false, the handlers do not touch purchaseStep at all, so that branch behaves as it does now. A user who cancels the dialog also produces a callback while purchaseStep is 1, and the callback should handle that case the same way it handles any non-OK result.

Beyond this activity, each screen that launches a billing flow needs the same assignment. Hair, Highbp, Heart and Anemia are covered, and other screens may share the pattern and need a look. Each class, or the object reached through hairActivity and heart, must expose a purchaseStep field that these handlers can write to. I also need to confirm that the field is not static and shared across screens in a way that lets one screen's value leak into another.

A test should check that tapping any of the ten Thyroid items while proUnlocked is true leaves purchaseStep at 1 by the time launchBillingFlow is called. It should also check that tapping while proUnlocked is false leaves purchaseStep unchanged. A third case should feed a purchase result into onPurchasesUpdated after a tap and confirm the activity treats it as the outcome of that purchase attempt.